The touch listener for the ball/star view checks and clears a flag on the activity named `selected`. But that flag only means a tap was just recognized, so the name misleads readers about what it tracks. Rename the flag to reflect tap detection, with behavior unchanged.

In `onTouch`, `activity.gestureDetector.onTouchEvent(event)` runs first. If the detector has set `activity.selected`, the listener clears it and returns true to consume the event. The same check-and-clear happens again after the action switch, and the default branch and the final catch-all both reset the flag before returning true. Nothing here uses the flag for selection state. It is a one-shot signal that the detector saw a tap, so I am renaming it to `tapped` everywhere it is read or cleared, and updating the leading comment to match.

This is a pure rename. The control flow, return values and reset points stay as they are. The field itself lives on the activity, and the gesture detector's tap callback presumably sets it, so both need renaming in the same change, along with any other reference, or the project won't compile. A test should confirm that a tap is still consumed and the flag cleared, and that drag handling is unchanged.